Several place-module screens, namely the basic-info screen reached from the hub, the archive box and the place hub itself, can show garbled text in which a word is duplicated back to back. The existing tests only check that certain strings appear, so this kind of regression gets through. These screens should be covered so that any visible text with a repeated adjacent word fails the test.

At the moment the place-module tests navigate the hub, the JiBenXinXi activity and the archive box. They check the activity class with assertEquals and the expected labels with assertShows. Neither check notices a screen whose label reads with a doubled word, because assertShows only confirms that a substring is present. The three spots worth guarding are the jiBen activity right after its class check, the archive box after "安全基本情况" is confirmed, and the hub in the delete flow after its title and the self-check summary are confirmed.

I'm calling assertDistinctWords on each of those activities rather than adding more assertShows calls for exact strings. A generic check covers every text view on the screen without hard-coding copy that varies by module prefix. I'm assuming assertDistinctWords already exists in PbTest or some shared helper, which I still need to confirm. Each call goes right after the screen is confirmed loaded and before any click or popup, so it inspects the screen itself and not a dialog. The tests are parameterised by m, so every module variant gets the check.